Mail sent through a server that requires login never authenticates. The username and password passed to the mail-sending calls have no effect, so the server rejects the message. When both credentials are given, the client should log in and the message should be delivered. When either is missing, sending should work as it does today.

In prepareHeader, the code builds the session properties, sets the port only when smtpPort is above 0, and creates an Authenticator when both iUserName and iAuthPassword are non-null. JavaMail asks an Authenticator for credentials only when mail.smtp.auth is "true", and these properties never set it. So the Authenticator sits unused, and a server that demands AUTH refuses the send. I'll put mail.smtp.auth = "true" into the props inside that same null check. That keeps anonymous sending unchanged when either credential is null, instead of forcing auth on every message. The Javadoc should also say that login is turned on only in that case.

A test should run against an SMTP server that requires login. With the right password, exactly one message should arrive. With a wrong password, the send should throw AuthenticationFailedException and the received count should stay at one. Plain and HTML sends without credentials should still be delivered.